The fragment that shows maintenance vehicle details fills getMovilDetails and its timeout handler with throwaway local variables. The wait message is held in a local first set to null and then reassigned, and dialogs are stored in locals only to call show() once. This clutters the code. It should read more directly, with the same behaviour for the user.

Right now getMovilDetails declares msg as null, then assigns the Please_Wait string to it, and only then passes it to showProgressDialog. The no-internet branch stores the result of Utils.showDialog in sessionout just to call show() on it. The same thing happens with timeoutdialog in the runOnUiThread block that reports Technical_Issue. None of these locals is used again. I want to inline them: pass the string straight into showProgressDialog and chain show() onto the returned Dialog. This fits the related cleanups elsewhere, where redundant aliases for styled TextViews, the fragment manager and dialog windows are being dropped.

Behaviour has to stay identical. hideProgressDialog still runs before the no-internet dialog appears, and the early return remains. The isAdded() check still guards the technical-issue dialog. The string resources and their order stay the same. After the edit the Dialog import may no longer be used in this file, so I need to check whether anything else references it. A test should confirm that both dialogs still appear under the same conditions.